The OEM picture-mode label map in NetworkLabels builds its entries from the project's own `core.KeyValue` holder. Elsewhere in the codebase the same kind of value-to-label pairs now use Kotlin's standard `Pair`. I want this map to use the same standard pair type, so that whatever `MapFactory.mapOf` and nearby helpers receive is consistent across files. The keys and label resources must stay exactly as they are.

Today `categoryMap` is built by passing an array of `core.KeyValue` objects to `MapFactory.mapOf`. Each entry maps an OEM mode id (10, 1, 9, 40, 29, 5, 2, 26) to a string resource, from `cat_oem_ai` through `cat_oem_hdr_vivid`. The settings loader and setup store are moving from their own holder classes (`DialogHolder`) to `kotlin.Pair`, along with `Intrinsics`, `Unit` and the empty collections. Leaving `KeyValue` here keeps a second pair type alive and mismatches whatever pair type `mapOf` expects. The simplest fix is to swap the import and construct `kotlin.Pair` directly. I don't want to wrap or convert between the two types, because that would keep the duplicate around.

What has to hold is that every key and resource id stays unchanged. The ids are device values, and their order in the array is only the order they are written in. `categoryMap` is declared as `Object`, so nothing here enforces the element type, and I still need to check that `MapFactory.mapOf` reads `Pair`'s first and second values rather than `KeyValue` fields. If no other code uses `core.KeyValue`, it can probably be deleted, but I need to search for references first. A test should look up each of the eight ids in `categoryMap` and confirm it returns the expected label resource, and that an unknown id returns nothing.